Pending support messages can be lost when connectivity comes back. The network receiver resends every unsent ticket message, but it wipes all pending rows from the local database before any resend is answered. If the app dies, or the answer never arrives, those messages are gone. Rows without a ticket id are also deleted, even though they are never resent. A pending message should stay stored until its own resend gets an answer, and then be stored once, as sent or still pending. Separately, some database reads leave their cursors open.

Right now NetworkStateChecker reads every ticketMessage row with status 0, queues a resend for each one that has a ticketId, and then calls deleteUnreadMessages, which clears all pending rows at once. The comment in that code counts on each answer storing the message again, as sent or still pending. Between the wipe and the answer, though, the message exists only in memory. Rows whose ticketId is null are skipped for resend but are still caught by the wipe.

I want the pending row to stay until its own answer comes. So I'm adding a per-message delete, deleteUnreadMessage(ticketId, message). The receiver will call it in both onResponse and onErrorResponse, just before the message is stored again. I'll drop the bulk wipe from the receiver, and null-ticket rows will then simply stay stored. No message id goes into the delete. It matches on status 0, ticketId, createdAt and message text and removes only one row by rowid, using a LIMIT 1 subquery. If the same text was sent twice at the same time, each answer then removes exactly one copy and doesn't take out its twin. The old bulk method stays available.

While I'm in this class I'll also close the cursors in the username lookup, getUser and getTicketMembers, using finally blocks. The lookup keeps its behaviour: an empty result still throws and returns null.

The test should run the receiver directly. It should assert that the message is still stored with status 0 right after onReceive, and that it reaches status 1 once the resend is answered. It should also check that a message answered after a reload shows only once.